When the cart sync gets a 404 from the server, it re-creates the cart whenever the cart has an id and items. It does this even when the pending sync entry is a delete or cancel. A cart the user meant to remove then comes back. A 404 on a delete or cancel should not re-create the cart.

Right now, in SPCartSyncWorker, a 404 result re-creates the cart if cart.clientId is non-empty and cart.items is non-empty. Before re-creating, it resets the status to "created" and turns printing off. The insert result is ignored, and the sync entry is not updated on that path. Nothing looks at sync.action. So a delete or cancel entry that hits 404 revives the cart on the server, which is the opposite of what the entry asked for. For those actions a 404 is probably fine, since the server no longer has the cart.

The smallest fix is to add two conditions to the existing 404 branch: skip the re-create when sync.action is "cancel" or "delete". I'll update the comment to match. I'm not adding a separate branch for those actions here, because I haven't checked how the code below this branch treats them. That part still needs a look: with the re-create skipped, a delete/cancel entry that gets a 404 may stay pending and be retried, and I need to confirm that path ends cleanly.

A test should check three things on a 404. A "delete" or "cancel" entry must not call the insert. A "create" or "update" entry with an id and items must still re-create the cart with printing off. A cart with no items or no id must not be re-created whatever the action.